The attribute-sorting code in the SAX canonicalizer is hard to read. The array of sort keys has a cryptic two-letter name that says nothing about what it holds. One javadoc tag is misspelled, so the documentation tool probably does not treat it as the return description. I want clearer names and correct javadoc, with canonical output left exactly as it is.

In SAXCanonicalizer, the element handler builds an array called `as` with one slot per attribute. Each non-namespace attribute gets its expanded name from `createExpandedName`, and `indexMap` records that attribute's position. Then `heapSort(indexMap, as, lenWithoutXmlns)` orders the positions by those keys. The name `as` reads like a keyword or a preposition and hides that these are sort keys. Elsewhere, `createExpandedName` is documented with `@returns` instead of `@return`. I'm renaming the array to `expandedNames` and fixing the tag. I'm making the same key-array rename in CanonicalizerVisitor alongside the related parameter clarifications there, so both canonicalizers use the same vocabulary.

This is a pure rename, so the only risk is missing a reference. Every use of the array sits inside this one block: the declaration, the assignment in the loop and the heapSort call. All three change together. The behaviour stays the same, including slots for xmlns attributes being left null and `lenWithoutXmlns` bounding the sort. Existing canonicalization tests should pass unchanged. A useful one to check compares output for an element whose attributes are declared out of order and also include xmlns declarations.